In the Bemovil SOAT quote screen, the vehicle class "AUTOS DE NEGOCIO ALQUILER ENSEÑANZA" shows a garbled character instead of Ñ. After a successful quote, the selected SOAT class is not passed forward with the quote result. Later screens need that class to display and submit the policy correctly.

The class list in Consulta_soat_fragment_Bemovil hard-codes entry 7 as "ENSEÐANZA". Ð is not Ñ, so users see a wrong letter. I'll just correct the literal to Ñ. I should also check the file's source encoding so the character survives the build.

In the quote response handler, when "Estado" is null, the code copies only "valor" into soatBemovil before calling listener.setViewRunt(1, soatBemovil). The clase_soat the user chose stays behind in the fragment. I'll assign it to soatBemovil.clase_soat at that point, next to valor. That way the object handed to the next view holds everything about the quote. The alternative is for downstream fragments to read the class some other way, but that is clumsier. The error branch stays as it is and still shows the toast with "Descripcion".

I still need to confirm that the SoatBemovil model has a clase_soat field of a compatible type. A test should check that after a successful quote the object sent to setViewRunt carries the chosen class, and that entry 7 reads with Ñ.